The job filter screen is out of step with its storage view model, whose accessors have been renamed. Its badge count and date range must read from the view model's current members so the screen builds again and still shows the filter amount and selected dates.

Right now JobFilterScreenKt observes getSelectedCount() for the count badge and reads getDateRange() for the date range LiveData. The view model now exposes these as getFilterAmount() and getSelectedDateRange(), part of a wider renaming that also touches the transfer and stock screens. Until the two calls follow the new names, the screen is bound to members the view model no longer has. I only repoint those two calls. The observeAsState default of 0, the 56 change flags and the replace-group keys stay the same. Keeping the composable structure intact matters because remembered values are matched by position, so nothing else should move.

The edge case to keep is the fallback date range built from the default Locale, which applies until a range is stored. That logic sits after the LiveData is read, so the rename should leave it untouched. Whether getFilterAmount really means the same thing as the old selected count still needs a look in the view model. A test should check that the badge shows 0 before any filter is emitted, that it then follows the filter amount, and that the date range falls back until one is selected.